The Framingham calculator screen runs its point lookups through needless number conversions. For both the male and the female path, the cholesterol, smoking and systolic scores are read from their lookup tables and then re-wrapped before they are added to the total. Lint flags this, and it makes an already dense calculation harder to read. It is part of a wider pass over the app to clear small warnings of this kind. Please simplify these lookups. The risk scores, the totals and the log output must stay exactly as they are today.

In the male and female scoring methods, each risk factor adds to `totalPoints` through a local `points`. Age and HDL come straight from `getMapAgePoints()` and `getMapHdl()`. Cholesterol, smoking and systolic pressure come from two-dimensional tables (`getArrayColl()`, `getArraySmoker()` and `getArraySystolic()`), indexed by values from the age, cholesterol and systolic maps or from the checked radio button. Each of those three table reads is wrapped in `Integer.valueOf(...)`. The result goes into `points`, which also receives the map lookups directly, so it is probably a plain `int`.

If the tables hold `int`, `Integer.valueOf` boxes the element into an `Integer` and the assignment unboxes it again at once. That round trip does nothing, and it is the kind of redundant boxing that lint reports. It also adds one more layer of brackets to expressions that are already hard to follow. The other edits in this pass have the same spirit: magic numbers become named constants such as `Context.MODE_PRIVATE`, `SCROLL_STATE_IDLE` and `Snackbar.LENGTH_LONG`, and throwaway temporaries are dropped. So this is a readability fix, not a behaviour fix.

Before I strip the calls, I need to confirm what the three getters return. If they return `int[][]` or `Integer[][]`, assigning the element directly is equivalent. If they return `String[][]`, then `Integer.valueOf(String)` is doing real parsing, and removing it would not compile. In that case the right move is a different one, and this is not just a cleanup. The compiler settles this, but I still want to look at the getters so I understand them.

I prefer removing the wrapper to switching it to `intValue()` or an explicit cast. Both of those still leave conversion noise for no gain. Assigning the element directly reads the same way as the age and HDL lines beside it, so all five factors follow one pattern. I leave the log lines alone, because their wording and the running-total arithmetic are outside this change. That includes the existing note that, from cholesterol on, each line prints the running total rather than that factor's points. The index expressions, including the `getKeyLimit` calls and `getIntTagfromRbtnID` on `smokerGroup` and `medGroup`, also stay character for character the same, so no table cell is read differently.

As for edge cases, an out-of-range index still throws the same `ArrayIndexOutOfBoundsException` as before, because indexing is unchanged. If the tables happen to be `Integer[][]` and contain a null, unboxing during assignment throws a `NullPointerException` just as `Integer.valueOf` fed into an `int` would. Nulls coming back from the map lookups used as indices behave exactly as they do now. I apply the same change to both the male and female methods so they do not drift apart. Nothing else in the file needs to change for this.

For a test, the point is to pin down totals, not structure. For a few fixed inputs per sex, I want the computed total to match the tabulated Framingham points. Those inputs should combine an age, a cholesterol value, an HDL value, a systolic value, smoker yes or no, and treated yes or no. They should include values on the `getKeyLimit` band edges, so any accidental change to indexing shows up. If the scoring is hard to reach outside the fragment, checking the values sent to `Log.v` for the same inputs before and after would at least confirm they are identical.